The parcelize data source cannot save screen-tracker state when no screen has been tracked yet, because it requires non-null previous and current screen names. Snapshots taken before the first or second screen change should be saveable without inventing placeholder names.

Today `parcelizeTrackerScreen` takes `screenPrev` and `screenCurrent` as non-null `IScreenName`. CoreApi's screen tracker is becoming nullable: `current`, `prev`, and the fields of `ISavedState` are turning into `IScreenName?`. The tracker's state therefore can't be passed through this interface unless callers force-unwrap it or make up a dummy name. The straightforward fix is to make both parameters nullable so they match `ISavedState`. It still returns a single `ISavedState`. I also plan to loosen the return type of the state-aware function to `IStateAwareInteractor.IStateAwareData<*, *>`. That probably suits the implementation better, though callers that rely on `KEY`/`RESULT` need checking.

Implementations of this interface have to accept nulls and pass them on. The parcelable behind `ISavedState` has to write and read null names. Call sites also need a look. A test should round-trip a saved state with both names null, then with only `screenPrev` null, and check that the restored values are still null rather than defaults.